The game list adapter no longer lines up with the download task class. It still looks up tasks and copies their download state through accessors that the task no longer offers by those names. So rows cannot show whether their game is downloading. Each row should again reflect the state of its matching download task.

Right now, for each package, the adapter walks GlobalApplication.downloadTasks. It compares the first Pkgs entry's getPkg() against the task's getPkg() and copies getFlag() into the package. It copies only the first match, and a missing match leaves the flag untouched. The task class now exposes its identity as getPackageName() and its download state as getState(). Other callers are being moved the same way: the broadcast receiver, the install-fail listeners, and PackageUtils switching to getTaskList(). So the adapter's old calls are what break it. I'll swap them for getPackageName() and getState() and keep the loop as it is.

I keep the existing null and empty guards on pkg.getPkgs(), the break after the first match, and the rule that no match leaves the flag alone. A test should check that a matching task's state lands on the package's flag. It should also check that the first match wins when there are duplicates, and that an unmatched package keeps its prior flag.